When a container is resized with auto-calibrate and the X and Y scales differ, the calibration scale comes out wrong. It grows with the scale where it should shrink, so 3 and 4 give 5 instead of a small fraction. The unequal case should give a reciprocal-style value that matches the equal-scale result as the two scales approach each other.

Inside the AUTO_CALIBRATE branch, equal scales set the mapper's calibration scale to 1 / scaleX. Unequal scales use sqrt(sx² + sy²), which is not a reciprocal at all. Doubling both axes gives 0.5, but 2 and 2.001 give about 2.83. The two branches disagree by more than a factor of five right where they meet. The existing comment even gives 3 and 4 → 5 as the intended behaviour, so that comment has to be rewritten too.

I'll use 1 / sqrt((sx² + sy²) / 2), the reciprocal of the root-mean-square of the two scales. When sx equals sy it reduces to 1 / sx, so the branches agree at the boundary. I could drop the equality check, but keeping it is harmless and avoids floating-point drift for the common case. A plain arithmetic mean would also be continuous, but RMS fits the diagonal-length intent of the original formula.

A zero scale on both axes still divides by zero, the same as the equal branch. Tests should pin down that 1 and 7 give 0.2 and that 2 and 2 give 0.5.